The referrer test's company-picking helper sometimes crashes instead of waiting. When the rules dialog pops up between clicks, the latest dialog isn't the company picker, so casting it fails. The helper should tolerate that and keep waiting until the picker with companies appears.

Right now pickCompany, inside waitFor, clicks et_becomeindustry_company on the BecomeIndustryReferrerAct form. It then casts ShadowDialog.getLatestDialog() straight to AlertDialog and reads its list view, returning once the adapter has more than position items. The trouble is that another dialog, the rules one, can be shown between the click and the lookup. When that happens the latest dialog is not an AlertDialog, so the cast throws and the test fails instead of retrying.

The simplest fix stays inside the existing waitFor loop. Before casting, I check that the latest dialog is an AlertDialog, and if it is not I return false so waitFor polls again. That keeps the wait-and-retry pattern instead of adding separate handling for the rules dialog. I should probably still look at whether the rules dialog needs dismissing. If it stays on top, later clicks might keep landing behind it and the wait would only end by timing out. The test should pin down that a company is still picked when the rules show up first. I'll also update the doc comment to mention this case.